The dashboard's coroutine helpers take Compose's MutableState. The Java callers, such as the map style applier, hold the project's o0.y0_2 state holder instead, and they build LaunchedEffect blocks as objects from constructor arguments plus a completion. As a result the clock/flag ticker cannot be called from that Java code. It should accept the same state type and be constructible in that shape.

Right now blinkClockTicker is a suspend extension on CoroutineScope that takes a kind and a MutableState<Any?>. Kinds 0 and 1 tick a clock; kind 0 waits 30 s before its first write and loops until cancelled. Kind 3 sets true after 400 ms. Any other kind sets true, returns if PlaybackController.isPlaying() is false, and otherwise clears the flag after 4000 ms. The Java side works with y0_2 values and constructs LaunchedEffect bodies as objects taking (kind, state, null). That fits neither the parameter type nor a plain extension function. The neighbouring helpers (delayedFlagReset, delayedStateSetter, addressTextLoader, LocationWeatherLoop) are moving to the same convention, so this one should match them.

I'll switch the parameter to y0_2<Any?> and keep the timing logic as it is. Then I'll add a BlinkClockTicker class with the (kind, state, completion) shape. It implements suspend (CoroutineScope) -> Unit and just delegates to the extension. The completion is accepted but ignored. I'm not rewriting the body as a hand-made state machine because delegating keeps one source of behaviour. I still need to check that y0_2 exposes a writable value like MutableState does. A test should pin down the delays for each kind, the early return when playback is stopped, and cancellation during the 30 s wait.